Our repositories each get the suspending "send a command and wait for the reply" helper from a different place: this sympathy repository from one package, the message and support code from another, and the billing and handler code from a third. Several moved types are also still imported from their old packages, including some command classes, Gender and TaborErrorException. We want every caller to use one shared request helper and the current package locations, so the code compiles against a single definition and behaves consistently.

Today this repository imports requestSuspend from the `requests` package. Other files take it from `network` or `app.links`. There are three homes for what should be one operation: send a command through CoreTaborClient and suspend until the filled command comes back or a TaborErrorException is thrown. The file also imports DeleteSympathyMutualCommand, DeleteSympathyYouLikedCommand, GetFenbefenRatingCommand and SympathyYouLikedCommand from `client.commands`, Gender from `search2.data.enums`, and TaborErrorException from `data.exceptions`. All of these are being relocated.

I will point the file at the single suspending extension on CoreTaborClient in the shared location, which wraps asyncRequest. I won't keep one of the old helpers and re-export it from the others, because that keeps three import paths alive. Because the shared helper is an extension with signature client.requestSuspend(sender, command), any call here written in the older free-function form, requestSuspend(client, sender, command), has to be rewritten. I still need to check every call site in this file. The billing task already needed that rewrite. Only the four moved commands change package. GetSuperLikesCommand, SympathyVote2ProfileCommand and GetSympathyCommand stay under `client.commands`, so I must not move them by accident.

Other files need the same import updates. These include MessageRepository, SympathyListCallback, the support repository, the QuasaVia billing files and the FCM handler. Because this is purely a relocation, the main check is that the project compiles with no leftover references to the old packages. A test worth keeping calls the shared helper and checks two things: it returns the same command instance on success, and it surfaces TaborErrorException on failure so the repository's existing catch blocks still match.